The home screen misbehaves in several small ways. After leaving it, the banner keeps trying to rotate. Each time the home screen loads, the building list grows with duplicate entries from earlier visits. Tapping the left property notice opens an empty page when that notice has no link, although the right notice does nothing in that case. The banner and the bottom list can also hand back the wrong item, or fail, when asked for an entry by position. All of these should behave correctly so the screen shows accurate data and stops working once it is closed.

The banner is driven by mHandler, created only when commonality.getImageTitles() has more than one entry. Its handleMessage posts MSG_CHANGE_PHOTO again after every step, so the loop runs every PHOTO_CHANGE_TIME for as long as the message stays queued. Nothing removes it when the activity goes away, so the handler keeps stepping a banner that no longer exists and holds on to the activity. I'll override onDestroy to remove MSG_CHANGE_PHOTO before calling super. The handler can be null when there are one or zero images, so the removal needs a null check. Stopping it in onPause would be another choice, but the banner would then need restarting in onResume, which is a larger change than this problem calls for.

lists1 is static and the floor-info callback only appends to it. Every new MainActivity instance therefore adds the full answer on top of what earlier instances stored. Clearing it right before the loop makes each answer replace the old contents. Making it non-static could also work, but other code may read it, which I'd need to check first, so clearing it is the smaller step.

In the notice flipper's click handler, case 2 opens a page only when shopsign is not "0". Case 1 only sets url for some shopsign values, including "2", and then always starts AboutActivity. A "0" notice probably reaches the page with a null Payurl. I'll wrap the intent in the same "0" check so both sides behave alike.

Two adapters have getItem bugs. The banner adapter's getItem indexes getImageTitles() directly, but the banner probably reports a larger count so it can scroll without end. I'll take the position modulo the list size, matching how positions probably map in getView. The bottom-list adapter's getItem returns from fwxxlist when it should read footlist, which is the list it represents. Tests should check that after onDestroy no MSG_CHANGE_PHOTO is pending, that two floor answers in a row leave lists1 holding only the second, that a left notice with shopsign "0" starts no activity, and that getItem returns the right element in both adapters, including positions past the banner list's size.